The banner view class is hard to read in a few places because of cryptic parameter names. In `destroyAdViewAndCallError` the error code is called `res`, and in `onMeasure` the height spec is called `hms`, which doesn't match its sibling `widthMeasureSpec`. The "load next ad" path also keeps a throwaway local just to pass `adContent` along. I want these tidied so the code says what it means, with no change in behaviour.

Today `destroyAdViewAndCallError(res: Int, loadNext: Boolean)` takes an integer that is used only to build `AdError(res)` for the `ContentUpdateTask`. So `res` is really an error code, and the name makes it look like a resource id. `onMeasure(widthMeasureSpec, hms)` passes `hms` to `measureChild` and to `resolveSize` for the height. Calling it `heightMeasureSpec` matches the width parameter and the framework's own naming. Kotlin lets callers use named arguments, so a rename could break a caller that writes `res =`. The function is `internal`, so I still need to search the module for named uses, though positional calls are the likely norm. `onMeasure` is an override, so its parameter name matters to nobody outside.

In the load-next path, `val container = adContent` is read once and handed straight to `LoadAdTask(manager, 11, this, container)`. Inlining `adContent` into the constructor call reads the property at the same moment, before posting to `CASHandler`. So the task still captures the content value current at that instant, and nothing is evaluated later on the handler. I'm leaving the function's other locals, logging and the `-1` and `1002` return values alone. I'm also not renaming other magic numbers like `11`, because their meaning isn't clear enough to name safely. No new tests are needed: existing measurement and load tests should pass unchanged, and a compile check should confirm no caller relied on the old parameter names.